When the system restarts the modal overlay service without an intent, which can happen once the overlay permission is granted, and later stops it, shutdown fails instead of completing. The service should stop cleanly in that case, and later care-team invitation requests should still show their overlay screen.

In onDestroy, ModalService calls windowManager.removeView whenever view is non-null. The existing comment says view can be non-null without ever being added: init inflates it and setupView attaches it. A restart with a null intent carries no operation, so the view is probably inflated but never attached. Removing a view the window manager never received probably throws, so the destroy fails. The fix I prefer is to call removeView only when view.getParent() is non-null. The view's own attachment state is the source of truth. A separate "added" flag would have to stay in step with every path that attaches the view. I still clear view to null either way.

The test sets canDrawOverlays to true and builds the service with a null intent. It gives the service a real base context whose outer context is the service, probably so the window manager it uses tracks added views the way the real one does. It then runs startCommand, idles the main looper and calls destroy, which must not throw. Afterwards it asserts that a care-team invitation operation still resolves to ModalCareTeamInvitationScreen, so the normal path is unaffected.